The html4 document object is still mostly empty. It keeps no HTTP headers or cookies. It has no base URL or base target, so relative links cannot be resolved. It cannot find its html, head or body, and it dispatches no DOM events at all. Standard DOM calls such as getDocumentElement, getElementById, createElement and createTextNode throw "not supported". Pages therefore cannot navigate, run their event handlers or be scripted. The document needs to behave like a real HTML document, and it must empty itself cleanly between pages.

Today DDocument is a shell. getHttpProperty returns null and setHttpProperty, parseDocumentCookie, setBaseURL and setDefaultCharset do nothing. getBaseURL, resolveURL, getBaseTarget, getDBody and getHead return null. processEvent ignores its event, and createDOMEvent always makes a plain DOMEvent. The Document methods that scripts use first all throw notSupported. Now that DNode keeps real first/last/next links and attributes by id, the document can rest on that tree instead of faking answers.

I keep headers and cookies in two Hashtables. For cookies I split the header on ';' and keep every name=value pair, with two exceptions: a pair with an empty name, and a later pair whose lower-cased name is a Set-Cookie attribute (path, domain, expires, max-age, secure, httponly, version, comment). The first pair is always kept, even if it happens to be called "path". That way the same method works for both a Cookie and a Set-Cookie header. A pair without '=' stores an empty value.

For structure I add a small child(node, tagId) helper that walks first/next. The document element is the child with the html id. Head and body are children of that element. The base element is the first child of the head with tag id 8 that carries the wanted attribute: 46 for the href and 108 for the target. getBaseURL resolves the base href against the stored location. If the href is malformed it falls back to the location rather than failing. getBaseTarget defaults to "_self", so callers never get null. resolveURL returns null on a MalformedURLException, as its comment already promises. getElementById goes through a DAllList that is built lazily and kept, instead of walking the tree on every call. I should check that DAllList notices mutations, since the cached list lives as long as the document. createElement(String) maps the lower-cased name through DOM.tagId and throws notSupported for an unknown tag.

Event dispatch follows the comment already on processEvent. I collect the target's ancestors from the parent upward. Capture listeners fire from the outermost ancestor inward, and this stops as soon as evt.cancel is set. Then comes the target with AT_TARGET, then the ancestors with BUBBLING_PHASE, but only if the event bubbles. In the bubble loop I deliberately do not check cancel. stopPropagation should silence listeners and handlers, but nodes must still get a chance to claim the default action through processBubbledEvent. I expect bubbleEvent in DNode to honour that split, and I still need to confirm it does. Finally, defaultActionTarget runs its default action unless the event was prevented. createDOMEvent returns a DOMUIEvent for type ids 1 to 10, 21 and 22, which are the mouse, key, focus and blur types.

clear() disposes the tree and listeners, resets isFrameset, the location, the headers and the cookies, and unlinks the slots. It then asks the pilot to put back its persistent listeners, because dispose drops every listener. dispose bumps mutation so views relayout. This relies on ThePilot.appendPersistentListeners and getView, DOM.getInstance().createElement, DText, DNodeList and DAllList, all of which need to exist with these shapes.

Tests should check the following. A cookie header like "a=1; path=/; b=2" yields a and b but not path. A base element with an href changes resolveURL, and a bad href falls back to the location. getBaseTarget gives "_self" when there is no base. Capture listeners fire outermost first, before the target and before bubbling. stopPropagation during capture keeps the target's listeners from firing. preventDefault suppresses the default action. clear() leaves the cookies, headers and tree empty.